Activity result handling across the app compares against bare numbers such as 203, 204, 12434 and 51933. It relies on comments to explain what they mean, and it could silently drift from the codes the launching side or library actually uses. Every request and result code should be a named reference to its real source.

In this activity, onActivityResult checks requestCode == 203 to recognise the crop screen and resultCode == 204 for its error case. A comment has to explain both numbers. The crop library already exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those keeps the check tied to whatever the library launches with, and it makes most of the comment unnecessary. I keep only the note that a cancel with neither a result code nor a path is ignored without a message. The flow does not change: a path leads to updatePoseUri for the selected pose, and the error code leads to the "Failed to load image" toast.

The same cleanup applies elsewhere. CameraActivity has identical crop checks. The Google Fit handlers in HomeActivity, WorkoutDetailActivity and FDWorkoutDetailFragment should use GoogleFitApi.REQUEST_CODE instead of 12434. The barcode scan and camera permission codes should get named constants. A test should confirm that a crop error still produces the toast and that a crop success still updates the pose URI.